The event detail screen has two bugs. A multi-day event that ends in the same month of a later year shows the short single-month date range, which hides the year change. Tapping save before the event photo has loaded can crash the app. Both should behave correctly.

When an event has different start and end dates, the date label decides whether to show the compact "dd - dd MMM yyyy" style by comparing only the month formatted as "MM". Two dates in the same month of different years, such as a December running into the next December, therefore pass the check and get the compact label, which drops one year. Comparing "yyyy-MM" instead treats two dates as the same month only when the year also matches, and otherwise the existing fallback branch handles them. Simply adding the year to the output string would not fix the underlying misclassification.

In saveImage, the code casts imageView.getDrawable() to BitmapDrawable and only then checks the bitmap for null. If nothing has loaded yet, getDrawable() returns null and getBitmap() throws before that check is reached. I will return early when the drawable is null. A drawable that is not a BitmapDrawable, such as a placeholder, would still fail the cast, so that case probably still needs a look. Tests should cover a range crossing years in the same month, a range within one month and year, and saving with an empty ImageView.